When a file read fails partway through in NewQualityFocusManageDao, the FileInputStream opened for it is never closed, and the caught IOException is swallowed. Over many files or calls this leaks file handles. Every opened stream should be released whether the read succeeds or fails, while unreadable files are still skipped.

Right now the FileInputStream is declared inside the try block and closed only at the end of that block, after the read loop and baos.close(). If read, or anything before the close, throws an IOException, control jumps to the empty catch and the stream is left open. That is the leak. The skipping behaviour, where an unreadable file is passed over so the others are still returned, is intended and should stay as it is.

I'll declare the stream as null before the try so it is visible afterward, and add a finally that closes it when it is non-null, ignoring any exception from that close. A try-with-resources would also work, but a finally leaves the existing catch and the normal-path in.close() as they are. The cost is a second close on success, which FileInputStream tolerates. A test should make read fail and check that the stream still gets closed and that the other files are still returned.